The main feed screen's code is harder to read than it needs to be, and the same names and patterns turn up in the application class and the menu fragment. The beacon tracking methods carry an unclear "ion" prefix that says nothing about what they do. The feed adapter field is named as if it were a view. The permission constant is written with its full package name. Each tracking callback copies the success flag into a throwaway local before testing it. I want this cleaned up without changing behaviour, so the next person can follow the beacon and feed logic easily.

MainActivity works, but several names in it are misleading. The two methods that report beacon events to the server, ionBeaconMessage and ionBeaconExit, each call SFApiUtils.getSecureService(mActivity) and then trackBeaconMessage or trackBeaconExit. The "ion" prefix is unclear and hides that these are tracking calls. I'll rename them after the endpoints they call, trackBeaconMessage and trackBeaconExit. The application class calls a method of the same old name when it posts a beacon notification, so that call site gets the new name too. I still need to search the project for any other caller of the old names before I'm done.

The feed adapter field is mAdapterView, but it holds an SFHomeAdapter, not an AdapterView. queryAdapterView assigns it and passes it to mListView.setAdapter, and fanPollAnswerButtonClicked reads it back with getItem(section, position). Calling it mAdapter says what it is. The parameter of homeFeedListItemClicked has the same problem, so it becomes adapter. The Javadoc on fanPollAnswerButtonClicked names the field, so its text has to follow the rename. Otherwise the comment points at a field that no longer exists. I'm leaving queryAdapterView's own name alone, because that method isn't part of this rename.

hasLocationPermission spells android.Manifest.permission.ACCESS_FINE_LOCATION in full in both the check and the request. The fully qualified form was probably there to avoid a clash with the app's generated manifest class. I'll import android.Manifest and use the short form. Before that, I need to confirm nothing else in the file refers to a different Manifest class, because the import would shadow or collide with it. The method keeps its behaviour: it requests the permission and returns false when the permission isn't granted, and otherwise it starts scanning.

In each Retrofit callback, trackBeaconMessage, trackBeaconExit and the later callback that parses into jsonResponse, onResponse stores response.isSuccessful() in a local isSuccess and tests it once. The local adds nothing, so I'll inline the call into the if. isSuccessful has no side effects and is evaluated once either way, so the branches stay exactly as they are. The JSON parsing and logging inside them don't change.

The same cleanup fits the sibling files I'm touching. In the application class, the region state check compares against the library's MonitorNotifier.INSIDE instead of a bare 1. getSystemService takes Context.NOTIFICATION_SERVICE instead of a string literal, and the local mNotificationManager loses its misleading field-style prefix. In the menu fragment, the item click parameters become position and id. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. The misspelled tickeMasterModule becomes ticketmasterModule. A redundant cast on add goes away, and an intent variable and a Class parameter get meaningful names. In the fan cam view, bitmapURLString becomes mediaUrlString, since the URL can also be a video.

Nothing here should change what the app does, so the tests are mostly about regressions. Tapping a feed item should still open the right detail screen. Answering a fan poll should still look the item up through the adapter after the feed has loaded. A beacon notification should still fire a message tracking call, and beacon exit should still be reported. The location permission prompt should appear when the permission isn't granted, and scanning should start when it is. A clean compile also confirms that no caller still uses an old name.